The profile screen's delete-account dialogs look up their cancel, close and OK buttons through `R.id_2`, which is not the usual `R.id` resource class. Views elsewhere in the app, such as the location bottom sheet in the business detail screen, do the same. The goal is for these lookups to resolve against the standard view IDs, so that the dialogs' buttons are wired up and the code compiles against the normal generated resources.

In `ProfileFragment`, the delete-account confirmation dialog inflates `delete_account_pop` and attaches click listeners to `btncancel`, `close` and `btnok`. The success dialog inflates `delete_account_success` and wires `btnok`. Every one of these lookups goes through `R.id_2`. That name is unclear. The layouts declare ordinary view IDs, so the lookups should use `R.id`, where Android generates those constants. I'm keeping the listener bodies as they are: the cancel and close handlers dismiss the dialog, and the OK handler dismisses first and then does its follow-up work. Only the class qualifier in each lookup changes.

The alternative would be to keep `R.id_2` and make it point at the real IDs. That adds an indirection nobody needs, so I'm replacing the qualifier wherever it appears. `BusinessDetailActivity` uses the same pattern for `close`, `btn_current_location` and `rlOther` in its bottom sheet, and it needs the same fix. Other files probably do too, so I'll search the project for `R.id_2` and remove every use. I also still need to confirm that `btncancel`, `close` and `btnok` really exist in `delete_account_pop`, and `btnok` in `delete_account_success`; otherwise `findViewById` returns null and the listener calls crash. A test should open each dialog and check that every button dismisses it.